The session start coroutine calls TrackingViewModel members that no longer match the view model: a readiness check, a session start call, and a connection-monitor activity check. It needs to use the view model's current readiness check, its camera-refresh-after-delay entry point, and the Hub connection's started state, so session start compiles and behaves consistently again.

In both the index 0 and index 1 branches, SessionStartCoroutine waits a bounded time for a pose and then for a SessionTaskCoroutine. It returns early if viewModel.ready() is false, and otherwise calls viewModel.startSession(startMode). Branch 1 also chooses between waiting on SessionTaskCoroutine 12 and a fixed one-second pause, based on viewModel.connectionMonitor.isActive(). The view model is being reshaped: SessionTaskCoroutine now drives refreshCameraAfterDelay from trackingStatus and reaches session.hubConnection directly. So this coroutine should use isReady(), refreshCameraAfterDelay(startMode) and hubConnection.started. I keep the timeouts, the EventLog line and the early returns as they are, so the only changes are which members are called.

One point still needs a look: refreshCameraAfterDelay probably has to accept startMode the same way startSession did, since elsewhere it receives a boolean. A test should pin down that when the view model is not ready, nothing is refreshed. It should also cover that when the Hub connection is not started, branch 1 takes the one-second pause instead of the task wait.